When I repair several modules at once and one module's directory sits inside another's, the result depends on the order in which I pick them. For example, repairing "dominios" together with "servidores" can wipe out the freshly restored dominios when servidores is processed afterwards. Repairing any set of modules should give the same correct result whatever their order: every chosen module comes back complete from the server, with its operations run.

Today iniciaReparacion walks the chosen modules once. For each one other than FILTRAR_FICHEROS it downloads the module's zip, deletes directorioModulo(modulo) and unzips the archive into pathReparacion, all in that single pass. That works while modules don't overlap on disk. But "dominios" probably lives under servidores/dominios. If dominios is handled first and servidores second, deleting the servidores directory removes the dominios files that were just unpacked, and the repair still reports success.

The order problem goes away if all deletions happen before any unpacking. So I'll split the loop in two. The first pass deletes the directory of every chosen module. The second pass logs "Reparando módulo", downloads each zip and unzips it into pathReparacion. Sorting modules by how deeply they nest would also work, but it needs knowledge of the directory layout that this class shouldn't carry. Delete-then-unpack doesn't care how modules nest. FILTRAR_FICHEROS still skips both deletion and unpacking. The progress INCREMENT stays in the second loop, so the bar still advances once per entry in modulos, matching the INIT total of modulos.size(). I'll update the class comment to say that all chosen modules are deleted first.

The existing test only repairs "dominios". It should repair "dominios" and "servidores" together, in that order, because that order fails today. It should then check that the hand-added servidores/dominios/anadido.txt is gone and that the restored dominios configuracion.xml exists and contains the user home, which shows its operations ran after unpacking.